Several entry points into the quick-play screen repeat the same steps: read a playback URL from the launching intent, optionally prefetch it, then start playback. When the URL is missing, the behaviour varies and nothing is logged. There should be one consistent quick-start path, and a missing URL should skip cleanly with a log line.

QuickPlayActivity already has startNewRequest, which starts playback for a label and URL, and prefetchPlayback, which warms one up. Each quick-start caller probably pulls the URL out of the intent itself and decides on its own whether to prefetch. That is why a missing extra is handled unevenly. I want one static helper that takes the activity, a label, the name of the intent extra and a prewarm flag. It reads the extra with getStringExtra. If TextUtils.isEmpty says the URL is empty, it logs QUICK_START_SKIPPED under the P2P-LIVE tag, giving the label and a reason of "no_" plus the extra name, and then returns without starting anything. Otherwise it prefetches when asked and always calls startNewRequest.

I pass the extra name rather than the URL so the intent lookup and the skip message live in one place. startNewRequest touches views and must run on the main thread, so callers of the helper have that duty too. The callers that do this by hand still need a look so they can switch over. A test should check four things: an empty or absent extra starts nothing and logs the skip, prewarm true prefetches before starting, prewarm false only starts, and the same label and URL reach both calls.